The EV details screen never lists the vehicle's charging plugs. Each plug should appear in a two-column grid showing its connector's name, the plug's power and the connector's picture, and the list should refresh whenever the user pages to another EV. The plug adapter already exists but isn't hooked up, and it is written against a connector source and fields that don't match the ones the app's connector model offers. Drivers need to see at a glance which connectors their car takes.

PlugAdapter builds its connector list once from ConnectorCatalog.createConnectors(). For each plug it picks the first connector whose ids contain plug.plugType. It sets the title from localizedName, assigns plug.plugPower to the subtitle's value property, and loads the image through context.loadImage, keyed by the matched connector's first id. These names probably don't line up with the project's connector data. The connectors should come from StationSource.createConnectors(), and a Connector probably exposes name and a drawable res, not a localized name or a remote image key. MyTextView probably takes the power through setValue.

I'm keeping the matching loop as it is: first match wins, and the picture still belongs to the matched connector, not the plug's own type. The title becomes connectorSelected?.name, falling back to empty text. The image becomes setImageResource on res, and only when a connector matched. With no match, no picture is set at all. The view holder lookups get a non-null assertion, though a missing view id already fails at construction when it is assigned to a non-null property.

EvDetailsFragment has to own a nullable plugsAdapter. It creates it on a GridLayoutManager with two spans before initCardItemsAdapter runs, because selecting a page calls initAdapterViews, and that now touches this adapter too. initAdapterViews copies ev.evInfo?.plugs into the adapter and notifies it, and skips the update when plugs are null. A test should pin down the first-match rule, the empty-title fallback, the power text, and that paging to another EV replaces the grid contents.